When a LimitState is copied with the signed-out value left unchanged, the copy loses the original's signed-out value and takes whatever argument was passed in. Unchanged fields should carry over from the source state, as info, leaving and error already do.

The static LimitState.copy takes a bitmask that marks which fields keep the values from the existing limitState instead of the passed arguments. Bit 1 picks info, bit 2 picks leaving, bit 8 picks error and 0x10 picks expired. The signedOut field skips this check entirely, so the raw signedOut argument always reaches the constructor. A caller that sets bit 4 to mean "keep signedOut" therefore gets the placeholder argument, probably null, in place of the stored value.

The fix is to resolve signedOut the same way as its siblings: use limitState.signedOut when (mask & 4) != 0 and the argument otherwise, then pass that resolved value to the constructor. Changing the callers would not help, because the mask convention belongs to this method. Tests should check two cases. With bit 4 set, signedOut comes from the source state. With bit 4 clear, the argument wins. The other fields should come out exactly as they do today.